The camera option in the page's file upload needs KAppManager to let other code say where the captured photo will be saved, so the result can be matched later. App startup should run font-scale fixing, login restore and debug logging in a single call. Login URIs should be built with the same setting as the other URI builders, and empty parameters should be dropped by the parameter map's renamed method.

KAppManager has a getter for cameraPath but no setter. The chrome client that answers onShowFileChooser creates its own photo file, so it needs to store "file:" plus that path in the manager before it starts the chooser. Request code 2 then probably reads it back. I am adding a plain setter and nothing more. Startup is the same fixFontScale, restoreLogin, logDebugInfo sequence in that order. An initialize method keeps callers from repeating or reordering those steps. Probably MainActivity should switch to it, and I still need to look at that.

addLoginToUri is the one caller that passes false as the last argument of buildUriWithParams. The other calls pass true. I am making it match so login URIs are built the same way as the rest. The parameter map's normalize is renamed removeEmptyValues, so both call sites follow the new name, and the map class has to change with them. A test should check that login parameters appear on the built URI and that empty values are dropped. It should also check that the camera path set during file chooser handling is the one getCameraPath returns.